The member calculation utilities build their streams through factory and collector calls with opaque one-letter names such as Stream.b, Stream.a, Collectors.a("/") and Collectors.c(). From the call site, a reader cannot tell which factory tolerates a null list or what a collector produces. This makes it hard to review null handling in the coupon-conflict tip, the member discount total, the temporary pay number set and the campaign lookup. These calls should use the library's descriptive names, with the same behaviour, the same tip text and the same results, including when the order's lists are null.

Today each helper here opens a pipeline with a one-letter static factory. In the coupon tip method, Stream.b(reasonList) filters the unusable reasons that carry the pay-discount error code. Stream.a(errorUsableReasonList) then maps each reason to its message, and Collectors.a("/") joins those messages into the text "不能与…同享，请撤销…后参与". The member discount total, getTempPayNos, the conflicting-pay detail builder and getCampaignsFromOrder all start with Stream.b on a list taken from the order. getTempPayNos ends with Collectors.c(). Why the factories and collectors carry these names is unclear. What matters is that "b" and "a" say nothing about whether a null argument is allowed, and that is exactly the question a reader has when the argument comes straight from a getter like order.getPays() or dealOrder.getDiscounts().

Comparing the call sites, b is probably the factory that accepts a null collection, because it is always fed from getters or parameters. a is used on a list that has just been built by a filter. So I map b to Stream.ofNullable and a to Stream.of. For the collectors, the one taking "/" produces the tip text, so it becomes Collectors.joining("/"). The one whose result is returned as Set<String> becomes Collectors.toSet(). I still need to check in the stream library that these descriptive names are the same operations and not near relatives with different null or ordering semantics. Ideally the only effect is that the code becomes readable.

I am not converting these pipelines to loops or to another stream API, even though the anonymous Predicate and Function classes invite it. That would rewrite the logic and widen the review. I am also leaving the instance methods chained after the factories, such as .a(Predicate), .b(Function) and .f(), as they are. They are not what hides the null semantics, and renaming them would touch much more code. The same factory and collector renames need to go into the other places that use the library: OrderInStoreDetail, MemberCheckUtils and GoodsUtils. Nearby Guava and RxJava calls with opaque names can move to Multimaps.index, Iterators.tryFind, doOnSuccess and flatMap in the same pass. I will leave two nested Stream.a wrappers in OrderInStoreDetail's toPayStream alone rather than guess their meaning.

The edge cases are mostly about null. reasonList, the member discounts list, order.getPays() and dealOrder.getDiscounts() can each be null, so those must go through ofNullable. If any of them went through of instead, a null that previously gave an empty result could fail. errorUsableReasonList comes out of a filter and is followed by an early return of "" in the lines between, so Stream.of is appropriate there. In the joined tip, message order and the "/" separator must not change, because the same joined string appears twice in the sentence.

getTempPayNos returns a Set<String>. After the map to getPayNo it calls .f() before collecting, and toSet must still yield a set the callers can use the same way. I should check whether any caller relies on iteration order or mutability of the returned set.

Tests should pin down these points. The tip must stay empty for a null or empty reason list. With two matching reasons, the tip must read exactly "不能与A/B同享，请撤销A/B后参与". getTempPayNos must return an empty set, not throw, when order.getPays() is null, and must drop duplicate pay numbers. getCampaignsFromOrder and the member discount total must tolerate null discount lists.